Screen-text helpers like shownTexts() are free-floating functions, not tied to the app the test drives, so a reader can't tell whose screen they read. Tests should ask the running app for its shown texts, so every test and the interactive session read the same instance.

Right now ProfileViewTest calls a top-level shownTexts() to collect the texts on screen, then checks for "Mia", "ID: 10001", the balance, and "Français" after the locale switch. Much else in these tests already goes through app: settle, view, tap, back. The text reader is an exception, and it probably reaches for the current activity through some shared state instead of the harness it belongs to. I'd rather make it a member of the harness and call it as app.shownTexts(). A top-level wrapper that delegates would keep the old calls compiling, but it would keep the implicit dependency I want gone.

Both call sites here switch to app.shownTexts(), and the assertions stay exactly as they are. The same rename has to reach every other caller: AdsChannelTest, PlayerTest, AdUnlockTest, ForYouFeedTest, the screen report in StartSession, and WalletPageTest, whose figureAbove moves alongside. Calls inside settleUntil lambdas need the same treatment. No new test is needed. The existing assertions passing unchanged is what shows the move kept behaviour.